The price-unit dictionary key is written out as the raw string "PRICE_UNIT" in several places: the HouseEntrustModel annotation and the IM bargain and appointment-guide presenters. A typo in any copy would fail silently. All of them should refer to one shared definition of the dictionary type, and the resolved labels should stay the same.

Today HouseEntrustModel marks housePriceUnitCn with @DicDefinition whose dicType is the literal "PRICE_UNIT". IMBargainPresenter and IMAppointmentGuidePresenter pass that same literal to DicConverter.getDicCnVal to turn a priceUnit code into its Chinese label. Nothing ties these copies together, so a misspelling would compile and simply produce a missing label. The fix is to take the key from DicType in the model.annotation package, which already sits beside CaseType, and import it wherever the string appears. I am not adding a new enum or changing DicDefinition's signature.

This only works if DicType.PRICE_UNIT is a compile-time String constant whose value is exactly "PRICE_UNIT". The annotation attribute needs a constant expression, and lookups must keep hitting the same dictionary entry. I still need to check that in DicType. The sale-case "万" branch in the bargain presenter keeps its current behavior. I should also search the project for other bare "PRICE_UNIT" uses. A test can assert that DicType.PRICE_UNIT equals "PRICE_UNIT" and that the converter returns the same label as before.